Without external storage read permission, the launcher ignores the arc image the user has chosen and shows the default tinted arc. That image lives in the app's own cache directory, so the permission should not be needed. The saved arc should appear whenever the file exists.

Right now the arc bitmap method in Constants first calls checkReadExternalPermission(context). Only when that passes does it build the path from context.getCacheDir() plus MainActivity.ARC_REACTOR and decode the file if it exists. If the permission is missing, it falls back to R.drawable.arc tinted with primeColor(context). That gate makes no sense, because getCacheDir() is the app's private cache and needs no storage permission. On devices or tests where the permission is denied, the user's chosen arc is silently replaced by the default.

I'll drop the permission check and keep the existence test. If the file is there it gets decoded; otherwise we tint the bundled drawable as before. The null-context early return stays as it is. I'll also reword the comment so it says the app's own cache needs no storage permission. A test should save an arc file into the cache, leave read permission ungranted, and check that the decoded cached bitmap comes back rather than the tinted default. A second case should check the fallback when no file exists.